The cache dialog's download pass has three problems. If no dictionaries are installed, opening it crashes, because it tries to request the first URL from a list that does not exist. With more than two dictionaries, it requests empty entries for the extra ones. And each time the dialog comes back to the foreground, it starts the first download pass over and clears its progress counters. It should open without crashing when there are no dictionaries, request only real entries, and run the pass once per dialog.

Right now `onResume` calls `startFirstDownload` every time. That method sets `urls` from `buildUrls((byte) 5)` and at once indexes `urls[urlIndex]`. `buildUrls` returns null when `getDictionaries()` gives null or an empty array, so the first call with no dictionaries throws. When there are dictionaries, `buildUrls` makes an array of length `dictsInfo.length` but fills only slots 0 and 1. Any dictionary past the second leaves a null slot, and that null is later passed on as a request key. Every resume also resets `urlIndex` and `totalBytes` and fires the first `DownloadTask` again. So leaving the dialog and coming back restarts work that may still be running.

I plan three small fixes. First, `startFirstDownload` returns early when `urls` is null. Second, the array is sized to `Math.min(dictsInfo.length, 2)`, which keeps the existing two-dictionary limit and stops producing nulls. I keep that limit rather than building a URL for every dictionary, because raising it would change behaviour beyond this bug. Third, a `started` field guards the call in `onResume`, so it runs only on the first resume. I use resume-once rather than moving the call to `onCreate`, because that keeps the current timing of when the download begins. One thing to check is whether a recreated fragment should start again. A new instance has `started` false, so it will, which is probably what we want. Tests should cover three cases: zero dictionaries opens with no exception and no request, three dictionaries yields exactly two non-null URLs, and a second `onResume` issues no new request.